The cache interceptor does not actually change response caching. Whether the device is online (meant to cache for one minute) or offline (meant to serve cached data up to 28 days stale), responses keep their original headers. The intended cache-control rules should really take effect.

In CacheInterceptor, each branch builds a modified response through response.newBuilder(). It sets a "Cache-Control" header, either "public, max-age=" with maxAge of 60, or "public, only-if-cached, max-stale=" with maxStale of 60*60*24*28. It also removes "Pragma". But OkHttp's Response is immutable, and newBuilder().build() returns a new object. That result is thrown away in both branches, so the interceptor probably hands the untouched response onward and the caching policy never applies.

The smallest fix is to assign the built result back to response in both branches, so whatever the method returns afterward carries the rewritten headers. I keep the existing structure and values and only make the builder's output stick. A test should run the interceptor with the network reported as connected and check that the returned response has "public, max-age=60" and no Pragma header. With the network reported as disconnected, it should check for the only-if-cached, max-stale value.